The network service accessor on NetworkServiceHolder is named getService2, which hints at a second or temporary service and says nothing about what it returns. Callers should use a clearly named accessor for the network service, so the request code across the app reads plainly and consistently.

In SearchModel, both the cover-detail lookup and the search-result request build a request, set request mode 3 and the callback executor, and then call NetworkServiceHolder.getService2().getOnSubThread. The feedback, live, channel feed, home page and card data sources make the same call, and LiveModel also calls get. Nothing is broken. The trouble is the name: "2" suggests a numbered variant, so readers wonder whether some other service exists and which one they should use.

I am renaming the accessor on the holder to getNetworkService and updating every call site in the same pass. Renaming only the holder and keeping getService2 as an alias would leave two names for one service. Behaviour stays the same: the requests, modes, executors and callbacks don't change. I still need to check for callers in Kotlin, such as CardDataSource, and in any other modules, so the build doesn't break. A compile of all modules is the real test. No new unit test is needed beyond the existing request paths still succeeding.